The data-binding classes compare variable ids against bare numbers such as 13 and 8 rather than the generated BR constants. If the BR ids get renumbered, bindings quietly stop applying `vm` and `page`. These checks should follow the BR constants instead.

Right now `ActivityMainBindingImpl.setVariable` treats 13 as `vm` and 8 as `page`. Those literals only work while the BR class happens to assign exactly those ids. When a new bindable variable is added somewhere in the project, the ids probably shift. After that, `setVariable` either returns false for a valid variable or casts the value to the wrong type, and the usual symptom is a ClassCastException or a view that never binds. The fix is to import `com.ralveza.xiezsq.BR` and compare against `BR.vm` and `BR.page`. That keeps the check tied to the same source the callers use.

The same literals appear elsewhere too: in the `setVariable` methods and `notifyPropertyChanged` calls of the login, account, creation, tab, up and home bindings, and in the `fieldId == 0` checks, which should use `BR._all`. The cast types and the else branch that sets `variableSet` to false stay as they are. A test should call `setVariable(BR.vm, mainViewModel)` and `setVariable(BR.page, activity)` and expect both to return true and reach the setters. It should also check that an unrelated BR id returns false.